Across the codebase, values are explicitly cast to types they already have, such as scene references cast to StageScene9 and whole-number values cast to int. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In StageScene10 the coaster car gets its targetX from (int)this.speed, and both car.view and boss.target take Game.world cast to StageScene9. These casts only make sense if the declared types differ. I expect speed is already an int and Game.world is already typed to fit view and target, which would make the casts redundant. I will check those declarations first, because dropping a cast that still narrows a type either stops compilation or, for a double-to-int cast, changes the value. Nothing else in this file needs to change. The same cleanup applies in the other classes that cast Game.scene, Game.stage, Game.currentScene and similar fields, or wrap int divisions in (int).

I am only removing casts, not changing any types, so behaviour should be identical. If a declaration turns out to be wider than I assume, I will keep that cast rather than widen anything. Comments elsewhere that say a cast can throw will probably need a look. The check is that the build compiles cleanly and that the coaster car and boss wall in this stage move and target as they did before.